On the class detail screen, cancelling a booking of a different class flips this screen's footer to unbooked and swaps in that other class as the current entry. Also, a favorites change that arrives before the class has loaded breaks later event handling on the screen. Both need fixing so the footer stays accurate.

Right now the bus handler treats every AppEvent.BookingCanceled as if it concerned the displayed class. It recomputes the footer as UNBOOKED for event.scheduleEntry and sets that entry as scheduleEntryStatus. A cancellation made elsewhere therefore takes over the screen. The BookingUpdated branch already compares entries, so I'll add the same guard: only act when event.scheduleEntry.id matches currentState.scheduleEntryStatus?.id. A null status, meaning nothing has loaded yet, never matches.

FavoritesChanged calls fetchStudioFavoriteState() unconditionally, and that reads the lateinit studioId. If the screen was opened by id and the load failed or hasn't finished, that read throws. It probably ends the subscription, so later events are lost. I'll check ::studioId.isInitialized and skip the studio fetch when it isn't set. The class load fetches that flag anyway. The instructor fetch is already null-guarded.

Tests should cover two things. A cancel for another class must leave the footer Booked. After an offline init, a FavoritesChanged, and then a reload, a cancel of the shown entry must still make the footer Bookable.